The bottom-sheet binding exposes its two action buttons as primaryButton and secondaryButton. These names differ from the view IDs used across the app's other sheets and dialogs, which name buttons for their role. Expose them as btnPositive and btnNegative so calling code matches the layout IDs and the other bindings.

BottomSheetGenericsBinding declares two public final MaterialButton fields, primaryButton and secondaryButton, and assigns them in the constructor from parameters with the same names. Other bindings across the project are being brought in line with their layout IDs in the same way. Examples are btnContinue, btnCta, btnSubmitPhoto and imgClose, replacing generic names like actionButton or closeButton. Here the buttons become btnPositive and btnNegative. The mapping is kept by position: primaryButton goes to btnPositive and secondaryButton to btnNegative.

I only rename the fields and the assignments. The constructor parameter names stay primaryButton and secondaryButton, so the constructor signature and any code that builds the binding remain unchanged. rootLayout, contentLayout, footerLayout, titleText and the other fields are untouched. Every caller that reads binding.primaryButton or binding.secondaryButton, probably fragments and bottom-sheet helpers, needs updating. The layout XML IDs probably need a check too, so the generated names agree with them. A check should confirm that btnPositive still holds the view passed as primaryButton and btnNegative the one passed as secondaryButton. That ensures click handlers are not swapped.